The group chat screen's dependency setup hands out the messages pager only as a star-projected `Pager<*>`. The chat executor needs it typed as messages keyed by id and loaded per chat, so it cannot receive it without casts. The pager should be injectable under that concrete type so the group chat feature wires up with type checking intact.

Right now `provideMessagesPager` builds a `Pager` from `MessagesDataSource` and the `CoroutineContextProvider` but declares its return type as `Pager<*>`. Its own doc comment admits that injection sites must ask for the star-projected type. Dagger keys bindings by the full generic type, so an executor that asks for `Pager<String, ChatMessage, MessagesParam>` finds no matching binding. I could make the executor accept `Pager<*>` and cast inside it, but that moves an unchecked cast into the executor and hides type mismatches until runtime. Declaring the provider's return type as `Pager<String, ChatMessage, MessagesParam>` keeps the data source's types visible to the compiler. The construction stays the same. I'll rewrite the doc comment to say the pager is typed the way the executor asks for it.

Any other place that still asks for `Pager<*>` would lose its binding, so I need to check for such callers. In the same module, `addToGroupChatState` has to call `AddToGroupChatState.default_()` instead of `default()`. The reason for that odd name is unclear to me, and I should confirm that the factory really has it. A good test is that the component graph compiles and the executor receives a pager built from the bound data source.